The app's text-to-speech is spread across several separately named types: TextToSpeechEngine, ChatDetailViewModel, TtsManager and others. Callers such as the write detail screen each hold a different one, so speech state and voice can drift apart. Every screen should speak through one shared engine, with one state and one voice.

Today WriteDetailFragment keeps a lateinit textToSpeech typed as ChatDetailViewModel, while WriteFragment holds a TextToSpeechEngine and ClickDispatcher casts its captured objects to ChatDetailViewModel. All of these stand for the same speech engine under different names, so callers are bound to different types. I am folding them into a single SpeechEngine class that carries the state flow, the voice flow and the system TextToSpeech. Its doc says callers know it as TextToSpeechEngine, TextToSpeechRepository, ChatDetailViewModel, TtsManager and ttsManager. It also keeps alias getters such as speechState, loadingState, engineState, textToSpeech and tts. That way existing call sites need only a type swap rather than a rewrite of each property access.

In this fragment, the ChatDetailViewModel import and the textToSpeech field type both change to SpeechEngine. The speech state is exposed as state, which the engine's doc ties to WriteDetailFragment. How the fragment gets its instance still needs a look, so that every caller receives the same engine. The speak helper becomes public, takes a nullable callback, and reads textToSpeech. A test should pin down that speaking an answer uses the stored language and ends in Done.